The product detail screen's load time is wrong whenever the code that computes it runs more than once for the same activity. Each later run subtracts from an already-computed duration, which corrupts the value. The load time should be computed once per activity instance and then stay fixed, so analytics get a trustworthy number.

In NewPDPActivity, screenLoadTime holds a start timestamp that is probably set in onCreate. Later, the method around line 12320 turns it into a duration with System.currentTimeMillis() - screenLoadTime. Judging by the nearby comment on analyticsCounter, this path can run from onResume or onPause and more than once per instance. On a second run, the stored duration is treated as a start timestamp again. That yields a huge, meaningless number that then feeds whatever reads screenLoadTime.

I'll add a boolean guard, isScreenLoadTimeMeasured, so the subtraction happens only on the first run. After that the field keeps the real duration. Zeroing or re-reading a timestamp would not tell "start time" apart from "already measured", and a flag states that intent plainly. A fresh activity instance starts with the flag false, so recreation is handled. A test should call the measuring path twice and check that screenLoadTime is unchanged after the second call.